The class comment on VipCardJobsTest tags the membership jobs and the 储值退单 refund with bare codes, "(E14)" and "(E3)". These codes mean nothing to someone reading the test on its own. The comment should describe the behaviour plainly, without the codes.

The Javadoc on VipCardJobsTest covers the paid membership jobs run from VipCrmFragment, which are a level upgrade and a purchase refund, plus 储值退单 on 李娜's card. It labels these with "(E14)" and "(E3)". Nothing in the comment says what those codes refer to, so they are noise to a reader and will probably go stale. I am removing both parenthetical tags and leaving the rest of the wording alone. That includes the seed customer 李娜 (13800000011), her 银卡会员 bought for 99.00 in cash, and the 银卡会员 99.00 and 金卡会员 199.00 levels sold for a year.

This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. Other files are changing alongside this one. Similar code tags in other test comments probably deserve the same cleanup, but I still need to check them.